ObserverWrapper, which adapts a function to an Observer, decides equality by comparing the wrapped functions, but it does so through g5.g_2.a, a helper whose name says nothing about what it does. Anyone reading the equals logic has to look up that helper to learn that it is a null-tolerant equality check. The same helper is used across the topup package for argument checks and equality. ObserverWrapper should use the standard Kotlin runtime equality call instead, so the code is readable on its own and matches the neighbouring classes. Its behaviour must stay the same.

Today ObserverWrapper's equals logic repeats one block many times. When the other object is an ObserverWrapper, the block casts it to Observer and then back to ObserverWrapper. It passes this.getDelegate() and the other wrapper's getDelegate() to g_2.a and returns the result. When the other object is not a wrapper, the block returns whatever result already holds. The behaviour is fine. The trouble is that the name g_2 is unclear, so none of these branches tells the reader what kind of comparison it makes.

Judging by how the package uses it, g_2.a is probably a null-safe equals. It gives true when both sides are null and otherwise defers to equals on the first argument. That is what Intrinsics.areEqual in kotlin.jvm.internal does. I want the well-known runtime name at every call site. The class's own comment says equality follows the wrapped function, and a call that plainly reads "are equal" makes that visible at each branch.

The code itself offers other routes. java.util.Objects.equals would give the same semantics. I could also keep g_2 and rename it, or write the null check inline. But the sibling classes in this package, the navigation actions, the fragment args and SimAdapter, are all moving to Intrinsics at the same time. Using Objects here would leave two styles of the same check side by side. Inlining the check in more than twenty branches would only add noise. So I swap the call in every branch and replace the g5.g_2 import with kotlin.jvm.internal.Intrinsics. The f5.l_2 import stays, because nothing about the delegate's type changes. I keep the casts and the returns exactly as they are. This task is about the helper, not about folding the repeated branches together, and reshaping them would make it harder to confirm the behaviour is unchanged.

The edge cases are all about nulls and identity. If both delegates are null, the result must still be true. If only one is null, it must be false, with no NullPointerException. Otherwise the result must come from the first delegate's equals. Function objects usually fall back to identity, so two wrappers around the same lambda instance compare equal and wrappers around distinct lambdas do not. That is what observer add and remove rely on. Before I finish, I still want to confirm in g_2 itself that a has exactly these semantics and does not do something extra. I also need to check that the Kotlin runtime is on this module's classpath, which is probable given how widely the sibling classes use it.

The same substitution is happening across the package. In those files g_2.f becomes Intrinsics.checkNotNullParameter and g_2.c becomes Intrinsics.checkNotNull. The argument order for f is reversed: the old call takes the name first and the value second, while checkNotNullParameter takes the value first. I have to watch that in every file, or the parameter names in error messages come out wrong. Some files import g_2 and others fully qualify g5.g_2, so a search for both forms is needed. Whether g_2 can be removed afterwards depends on the remaining callers, and that still needs a look.

A test should pin down equals on ObserverWrapper. Two wrappers around the same function instance must be equal. Wrappers around different function instances must not be. Any null-delegate case the constructor allows must behave as described above. Comparing a wrapper against an object that is not a wrapper must give the same answer as before. Since the change is meant to preserve behaviour, the assertions should hold both before and after the swap.